Tapping an image on a page shown in the in-app web view does nothing today. Users want a tap on an image to hand that image over to the app so it can be handled natively, for example viewed. This should work on every page that finishes loading.

Right now the WebView registers a JavascriptInterface under the name "android". MyWebViewClient.onPageFinished only calls super and injects nothing. So the page has no script tying image taps to the native bridge. I want a helper that runs after every page load. It should attach click handlers to the page's img elements, and those handlers should call into the interface. Loading JavaScript in onPageFinished is the natural hook, because the DOM is there by then. I'm also renaming the bridge object to "imagelistner" so the injected script names a bridge that clearly exists for images. Any page script that still calls the old "android" name will break, and that probably needs a check.

JavascriptInterface itself probably needs a method annotated for JS access that takes the image URL and opens a viewer. That lives in another file. onPageFinished can fire more than once per navigation, so adding handlers twice should be harmless. Images inserted after load won't get handlers. A test should load a page with images, tap one, and check that the native callback gets that image's src.